Frog no longer lines up with its base class Actor2: it still uses the older names for attaching its spine and for clearing its hurt state after a hit. Frog should use Actor2's current method names so it builds again and keeps working as before.

In setupSpine, Frog makes a GSpine from getName() and the camera atlas, hands it to Actor2 with setPhysicsSpine, and then sizes itself from getSpine(): width times 1.2, both sides divided by 100. After a hit, a Timer task calls setHurtFlag(false) after 0.5 seconds. Both names are the old Actor2 API, and ShooterEnemy, Enemy and TurretEnemy are moving off old names in the same way. So the fix is to rename the calls to the current methods, not to add shims in Actor2 under the old names.

setSpine must still store the spine so that getSpine() returns it for setSize right after. I need to confirm in Actor2 that setPaused(false) really clears what setHurtFlag(false) used to clear. Otherwise the frog could stay stuck in its hurt state. Any other subclasses probably need the same pass. A test should check that a 200×150 spine gives a size of 2.4×1.5, and that the hurt state ends about 0.5 seconds after a hit.